The settings screen's location section reads its text styles through an opaque typography type and a composition local with meaningless names. It picks styles by single-letter fields such as `h` and `k`, so nobody can tell which style the title, the status line or the coordinates line uses without cross-referencing. Other screens that read the theme the same way are being moved over too. This section should use the readable theme typography, with named roles such as title and body styles, in place of the cryptic field letters. What appears on screen must stay exactly the same.

Today the location block in `SettingsContentLambda` grabs `ra_2.a` as the typography `CompositionLocal`, then casts `composer.consume(typography)` to `pa_2` three times. The title uses field `h`. The status text, which is either the found state or `Strings.unavailable`, uses `k`. The coordinates line formatted from `Strings.coordinatesFormat` uses `k` as well. None of these names says what style it is, and the reader has to know the mapping.

The readable types are `material.Typography` and `material.ThemeLocals.LocalTypography`. I swap the import of `pa_2` for `Typography`, add `ThemeLocals`, and point the local at `ThemeLocals.LocalTypography`. In the neighbouring files `k` is being rendered as `bodyMedium`, `l` as `bodySmall`, `m` as `labelLarge` and `o` as `labelSmall`. Going by the name order, `h` here is probably `titleMedium`. So the title takes `titleMedium` and both body lines take `bodyMedium`. I still need to confirm that `LocalTypography` is the same local that `ra_2.a` held, and that `titleMedium` is the field `h` stood for. Otherwise the title would quietly change size.

I keep the single local variable rather than inlining `ThemeLocals.LocalTypography` at each call. That matches how this method already reads and keeps the three consumes consistent. The `ra_2` import stays for now, because other code in the file may still refer to it. I leave the rest alone: the re-read of `locationState` before the coordinates block, the longitude-before-latitude argument order, the `Components.Text` defaults and the `131070` mask. This is purely about naming the styles.

Nothing about edge cases shifts, since the null and unavailable branches choose only the string and not the style. The companion screens (`ElapsedTimeLabel`, `HelpContentLambda`, `ForecastContent`) get the same treatment, including `ColorScheme` fields such as `primary` and `onSurfaceVariant`. A screenshot or semantics test of the location section should pin down that the title renders with the theme's title-medium style and that both the status line and the coordinates line render with body-medium. It should cover the found and unavailable states, so that any wrong guess in the field mapping shows up.